The nickname screen posts its "set_nickname" notification through an unclear helper, `c.f().q(...)` from `kb.c`. It should post through the standard EventBus API, like the other account screens. The event and its timing, before the screen closes, stay the same.

On success, the nickname screen shows the success toast. It then posts an EventMessage("set_nickname") through `c.f().q(...)` from `kb.c` and finishes. The comment says the event is sent before finish so that waiting screens still receive it. That call is probably the default-bus post under an unhelpful name. The same pattern appears in the account-safe, password, member-change, upload-progress and phone-transfer screens. Those are moving to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I am doing the same here so one bus API is used everywhere. I am not keeping a wrapper around `kb.c`, because that would keep the unclear name in use.

The edit changes only the import and the one call. The toast, the event string "set_nickname" and the post-then-finish order stay as they are. Subscribers that listen for "set_nickname", such as whatever the account-safe screen notifies, still need a check that they register on the default EventBus. A test should set the nickname successfully and assert that a default-bus subscriber gets "set_nickname" before the activity finishes.